RemoteConfigHelper and AppSettingsStore expose their values through Java-style getter and setter functions, which reads awkwardly at every Kotlin call site. Some values are already plain properties, for example RemoteConfigHelper.nativeAdConfig and languageFirstOpenAdType, while others still need a get… call. Callers should read and write these values as ordinary Kotlin properties throughout the app, so access is consistent and the code is easier to read.

In this file, NotificationHelper reads two remote values through getter calls. getFunctionNotificationShow() decides which notification items are shown. The value is checked with TextUtils.isEmpty, then parsed by Gson as an array of strings. getAllNotificationNum() is the upper bound compared with DateTimeUtils.getRepeatCount() using <=. Once RemoteConfigHelper exposes these as the properties functionNotificationShow and allNotificationNum, both call sites become plain property reads. The logic itself must not change. The emptiness check stays in place, malformed JSON still propagates out of the method, and a count equal to the limit still posts with notification id 3.

I'm converting the helpers to properties instead of adding property wrappers beside the old functions. Keeping both forms would leave the inconsistency in place. The cost is that every caller has to move at once, including AdHelper, CreateServiceFragment and other places that still call the getters. The AppSettingsStore renames, such as isRemoteConfigActivated, now writable, and batteryList, need the same sweep. A compile is the main check. A test should pin that the visibility filtering follows the list contents and that the <= bound on the repeat count is unchanged.